When someone taps "立即更新" in the update offer on an Android 8.1 (API 27) device and the app lacks permission to install packages, the settings screen that should open never does. Updating should take users on every Android version to the screen where they can allow installs.

The install-permission branch builds an intent for the unknown-sources settings. It sets the per-app ACTION_MANAGE_UNKNOWN_APP_SOURCES action with a package URI only when SDK_INT >= 28. The other branch runs only when SDK_INT <= 26. API 27 matches neither, so the intent has no action and nothing useful opens. That other branch also sets ACTION_VIEW and then overwrites it with ACTION_MANAGE_UNKNOWN_APP_SOURCES. That action only exists from API 26, so devices below 26 probably get a screen that isn't there either. The per-app screen exists from API 26 on, so the right split is at 26 with a plain else.

I'll make the first branch SDK_INT >= 26. The else branch will point at ACTION_SECURITY_SETTINGS, where older versions let users allow unknown sources, and keep the ApplicationPkgName extra. A test should force SDK_INT to 27 through ReflectionHelpers, tap "立即更新" in the update dialog, and check that the next started intent carries ACTION_MANAGE_UNKNOWN_APP_SOURCES. It should restore SDK_INT afterwards.